The BloggerHomePageActivityTest for managing and deleting bloggers calls the adapter's item-click listener by hand at position 0. This skips the real click path and ignores any header offset. The test should select the first item the way a user would, by clicking its row.

Right now the test fetches the BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, list, 0) directly. That relies on a listener being registered through that API, and it hard-codes position 0. If the click handling moves, for example into a handler bound on the view holder, getOnItemClickListener() probably returns null. Even if it still works, calling it this way never tests what a real tap does. The test also ignores headers, so position 0 may not be the first data row.

I'll make the test click the actual row view. In Robolectric the RecyclerView has no views until it is measured and laid out, so I measure it with exact 1080x1920 specs and call layout. Then I take findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount()) and call performClick on its itemView, which also handles headers correctly. The rest of the flow, delete and then confirm in the MaterialDialog, stays as it is. The test should still confirm that this row click selects the item, so that the delete removes it.